The Dagger factory classes call helpers by opaque one-letter names, Providers.a and Preconditions.e, and their doc comments repeat those names. That makes the factories hard to read and hard to check against Dagger's runtime API. They should call the descriptively named Dagger helpers, and their comments should match, with no change in behaviour.

Today the javax.inject.Provider overload of create in MapModule_ProvideRegionDetailToolbarPresenterFactory wraps its argument with Providers.a so it fits the dagger.internal.Provider field. The static provideRegionDetailToolbarPresenter passes the module's result through Preconditions.e. Neither name says what it does. The descriptive Dagger entry points are Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, so I point both calls at those and correct the Javadoc that names Providers.a. I do this instead of keeping the short names behind a local alias, because an alias adds indirection and the factories would still not read like ordinary Dagger output.

The same rename is needed in the other module factories, including CustomList, GroupChat, WallPostDetail, WallList, Lobby and probably more, along with their comments. I still need to check that every remaining call to Providers.a and Preconditions.e in the project is covered, and that the runtime on the classpath really exposes the descriptive methods. A test should confirm that each provide method still returns the module's presenter, and that the javax overload of create still produces a working factory.